In the MainActivity push-data handling, the raw "n_extras" string is held in a variable called nExtras, while its parsed JSON object is called nExtras1. The numeric suffix hides which is text and which is the object, which makes the code harder to read and maintain. Rename them clearly, with no change in behaviour.

The block parses pushData into a JSONObject and reads the "n_extras" field as a string with optString. It then parses that string into a second JSONObject and reads "path" from it. Today the string goes into nExtras and the object into nExtras1. That naming is backwards from how the value is used afterward, since the object is what matters. I want the string named for what it is, nExtrasText, and the parsed object to take the plain name nExtras. Then the following line reads as pulling "path" out of the extras object.

This is a pure rename inside the try block. Both variables are local, so nothing else in the class or project needs to change. The parsing order, the JSONException path, the empty-path check and the selfPath comparison all stay exactly as they are. No test should change outcome. An existing or manual check that a push with an "n_extras" path still routes as before is enough to confirm behaviour is untouched.